Several local variable names in the generation core are misleading. A freshly instantiated extension class is called `obj`, a `Result` returned from a plugin's generation step is called `childrenInfoList`, and the root transformer is called `abstractRootTransformer` though it is typed as `GenericRootTransformer`. Readers can easily misjudge what these values are. The names should say what each value actually holds, with behaviour left exactly as it is, so the code is easier to follow and review.

In this class, the method that loads a transformer by class name uses the context class loader, calls `newInstance` and stores the result in `obj`. It then checks for `GenericTransformer` and casts. The generation loop stores the return value of `plugin.performGeneration(usg, targetObject)` in `childrenInfoList`, but the type is `Result`, not a list, so the name suggests the wrong shape. The root-creation method fetches the extension through `mDiscoveryService.getExtension`, casts it to `GenericRootTransformer`, and calls it `abstractRootTransformer`. That name hints at an abstract-transformer type that isn't involved here.

I'll use `instance`, `result` and `rootTransformer`. Each name is scoped to one method, so renaming is purely local. Each declaration and each use goes together, including the null check before the warning log and the `createRoot()` call. None of these are fields or parameters, so nothing outside the class depends on them. I'm keeping the same choice of `instance` elsewhere: the discovery service's `loadExtension` and extension lookup, and `GenerationCore`'s transformer factories. That way the same pattern reads the same everywhere. I'm not changing logic, log text, or the deprecated `newInstance` call, because that would be a separate change with its own risks.

Since behaviour is meant to stay identical, no new test is needed beyond a clean compile and the existing generation tests passing. The main thing to check is that every use inside each method was updated. In particular, the code that follows the null check on the generation result and probably reads it further down must now refer to `result`, or the build will fail.